Radio button groups whose field flags carry any extra bit besides Radio and NoToggleToOff, such as a read-only radio group, are not reported as "Radio button group". They fall through to the later checks and get a wrong type. Any field with both radio bits set should be classified as a radio group, whatever other flags it has.

Right now the field type is read from the "Ff" entry, and a null value is treated as 0. The radio test compares that whole integer to 49152 with equality, and 49152 is 0xC000, NoToggleToOff plus Radio. So the check only matches when those two bits are the only ones set. A read-only radio group with 49153 misses it and goes on to the pushbutton check and whatever follows. Since Ff is a bit field, an exact comparison is the wrong test. The fix is to mask with 49152 and require both bits to be present, so unrelated bits like ReadOnly, Required or NoExport no longer matter.

The existing comment describes the exact-match behaviour as intended, so I'll rewrite it to say other bits are ignored. I'm keeping the requirement for both bits rather than testing Radio alone, because that is the narrowest change from current behaviour. The pushbutton check after it probably has the same exact-match problem and still needs a look. Tests should check that 49152 and 49153 both give "Radio button group", and that a value with only one of the two bits set does not.